Searching the client list is case-sensitive on the query side. Names are compared in lowercase, so typing "Acme" or "JOHN" finds nothing even when such a client exists. Search should match organisation and contact person names regardless of the letter case the user types.

In the adapter's filter, each row's organisation name is lowercased, and so is the contact person name when `Utils.isStringNotNull` says it is present. Both are then checked with `contains(charString)`, but `charString` is used exactly as it was passed in. Any uppercase letter in the query can never match a lowercased name, so mixed-case searches silently return nothing. The fix is to lowercase the query too, so both sides of each `contains` check are in the same case.

I could lowercase `charString` once where it is first read, but it may also be used elsewhere, for example in an empty check. Changing its value there could affect logic I have not traced, so I lowercase it inside the two comparisons instead. When there is no contact person name, `contactName` keeps whatever default it starts with, so that path needs a quick check.

A test should confirm that queries like "ACME" and "acme" return the same rows, and that a search matching only the contact name ignores case too.